Building a model from a user-specified classpath that holds no bytecode fails without explanation, and code metrics are written under names that no longer match what they measure. Make the empty-model check use whether the default classpath is in use, and store method metrics under matching names.

In XBaseBuilder the empty-base checks run in order. An empty Eclipse workspace project gets its own message. After that, the code asks projectConfig.allowEmpty() to decide whether to throw "Model is empty. No bytecode found on specified classpath!". The real question is whether the user gave a classpath or the default is in use. After the Eclipse case, only an explicitly specified classpath that yields nothing is an error. The builder contract now exposes isDefaultClasspath(), so I test that. Note the negation: throw when the classpath is not the default. Asking the real question is better than keeping a separate allow-empty flag that may not track it. Other callers of allowEmpty() probably need a look.

In the method-details block, returnType.getSize(false) is the instruction count and getComplexity() is the cyclomatic complexity. So mm.size and mm.complexity become mm.ni and mm.cc. mm.fullSize stays. The member declarations and every reader of size and complexity must be renamed to match. A test should check that ni equals the instruction count, fullSize equals the byte length, and that an empty specified classpath throws while the default one does not.